The Android instrumentation tests for the my-wins and cash-out flows leave several paths unchecked. The coin-gift claim test never looks at the wording of the claim dialog or at the contact prompt shown after claiming, and it does not check that the claimed status still shows after my wins reloads. No test claims coins from a gift's detail view. The delivery-form test opens the form directly from the row instead of from the prize's detail, and it clicks through the steps blind. These flows should be covered end to end so that regressions in what users see are caught.

Today `claimingACoinGiftAddsTheCoins` clicks the "1000 coins" row and confirms the claim dialog. It then waits for one hit on `deadline_gift/claim_in_app_dollar_gift`, for the coin counter to reach 4200, and for the claimed status text in `uiRecyclerView`. That covers the request and the immediate UI update, but not what the user reads before confirming. The dialog's sentence about adding 1000.00 coins and the 3000-coin cash-out threshold could change and nothing would notice. The test also skips the "Need help?" contact prompt that should appear after a claim. And it never checks that the claimed status survives a fresh load. If the status only comes from a local change to the row, it could disappear when `get_lucky_histories` runs again.

I'm extending that test rather than writing a new one, because the setup is the same. The wording check uses `assertNotNull` on `AppRun.findText(dialogRoot(), ...)` right after opening the dialog, so I need the `assertNotNull` import. The dialog is already up at that point, so a direct assertion is enough and no wait is needed. The contact prompt arrives after the server round-trip, so it goes inside `waitUntil`. To reload I go through `run.settingsRow(R.string.fennetia_fragment_settings_my_wins)` and wait until `get_lucky_histories` has been hit twice. That count assumes the first load happened exactly once during `ready()` or `myWin`, which is probably right but worth confirming in `AppRun`. After the reload I wait for the claimed text again, and I pull that string into a local so both checks use the same value.

The gift detail is a second way to claim, and nothing covers it yet. Clicking `uiWinMainPicture` inside the row opens the detail rather than the claim dialog, so I hold on to that picture view. In the detail I wait for "Guest" in `winnerList`, press the in-app-dollar claim button and confirm. Then I open the same picture again and expect the "claimed" button label. One risk is that the same `picture` reference goes stale if the list rebinds after the claim. If that turns out to be flaky, I'll look the row up again through `myWin`.

`deliveryFormSavesTheAddress` currently clicks the Headphones row directly and expects `get_shipping_address`. The form should be reached the way users reach it: open the prize's detail through its picture, then press "Delivery details". I wait for that button before clicking it, because the detail is a dialog that may still be inflating.

The form's step loop is `repeat(3)` over `nextButton` and asserts nothing in between. So the test would still pass if a step were skipped, as long as the last click still saved. I'm replacing it with a check after each of the first two clicks that `stepTitle` reads "Step 2: Questions" and then "Step 3: Confirm". A final click then submits. Those titles are read synchronously, which assumes the step changes without animation or a network call. The form is already loaded by then, so that should hold. I'll use the `TextView` type for `stepTitle`; its import probably needs a check.

I'm leaving the server mocks and `AppRun` as they are. What these tests should pin down is user-visible text at each stage, the exact request counts, and that claimed state persists across a reload and across reopening the detail. Counter values and the rest of the flow keep their current assertions.